On the save-score screen the player can never enter a name. The text field that should hold it is never shown anywhere, so the name stays empty. Pressing the save key with an empty name does nothing, and the player is stuck on a screen that cannot save their score. The repaint thread behind the screen also keeps running forever, even after the player leaves. Pressing save with no name yet should let the player type one. Confirming it should return to the screen showing that name. Pressing save again should store "name score" and open the high-score table.

Right now SaveScore starts a thread whose run() loops on while (true). Every 100 ms it assigns a fresh, empty TextField to textfield and calls repaint(). By the run() comment, paint reads the name from that field. Nothing ever appends the field to a displayable, and scForm is declared but never built or shown. So the player has no way to type anything, and each new empty field replaces the previous one anyway. In keyPressed, case -201 only writes when name.length() > 0. With an empty name the key is ignored, so the screen can never be left through saving.

The cause is that the input path was never wired up. I'll build the TextField once in the constructor and put it in scForm, a new Form with an OK command. The canvas becomes the form's CommandListener. When -201 is pressed with an empty name, the key shows scForm through midlet.display. On OK, commandAction puts the canvas back on screen, and paint picks up the typed text on its next pass, probably copying it into name. Keeping this canvas as the screen that saves, and not saving straight from the form, keeps the existing write path and the call to midlet.Highscore() in one place. Building the field once also stops the thread from wiping the input every 100 ms.

The thread needs an end. I'll add a saved flag, set it just before midlet.Highscore(), and loop while (!saved). The flag is set even when the record store write fails, because those exceptions are only printed. That matches the current behaviour of moving on to the high scores regardless. If the player confirms the form with nothing typed, the name stays empty, and the next save press simply opens the form again. The record format of name, space, score stays as it is. The class comment, the run() comment and the -201 comment need to describe the new flow.

A test should drive the whole round trip. Set playerScore to 12 and show the canvas. Press the left soft key and expect a Form. Set "ANNA" in its first item and fire the form's own command. Then wait for the canvas to return with name equal to "ANNA". A second press should reach Highscore, and the store should read back exactly "ANNA 12".